Opening the settings window from the in-game menu does not hold the level paused: the per-frame check treats it as a settings save, and closing the window only flushes settings, so the session is never resumed. It should work like the in-game SettingsWindow: paused while open, resumed on close.

Right now MenuSettingsWindow.update compares session.windowMode with WindowMode.Idle and calls saveSettings every frame the mode is not Idle. Its close handler calls game.popScreen and then session.flushSettings. But the module's run mode is held in the screenWidth field (per the WindowMode docs; the name itself is unclear), and Idle is just PAUSED. So the per-frame rule really means "while this window is up, if the session is not paused, pause it". Closing should then resume it. I keep the order in the close handler: pop the window first, then call session.resume, so the board screen is back on top before play continues.

SettingsWindow needs the identical update rule so both windows behave the same. The comments about flushing and saving no longer describe what happens and need a look. One edge case: NIGHT_EFFECT, FINALE and FINISHED also differ from Idle, so pause would be called in those modes too. I still need to check what pause does there, and also when the mode is 0 before the first level. A test should open the window with the session PLAYING and check that it becomes PAUSED after one update. After close, the window should be popped and the session resumed.